When a card is saved and the Omise refund check afterwards fails or returns no body, the charge id stays set. The next save then skips the check and goes straight to adding the payment. A failed refund should make the next save run the check again.

Right now, in EnterPaymentDialogFragment, performRefundOmiseSecure's response handler dismisses the loader and reads the body. A null body just returns, and an error flag only shows a toast. In both cases mOmiseChargeId keeps its value. saveCreditCard branches on that id: once it is set, the next pass takes the add-payment route. So a refund the server refused, or one with no parsed body, still leaves the card on track to be saved on the next tap, as if the check had passed. Only a successful refund should lead on to saving.

The fix is to null mOmiseChargeId on both failure paths. The success path stays as it is, because there the id is what moves saveCreditCard forward. I won't clear it at the start of saveCreditCard instead, because that would break the intended second pass after success. The same pattern exists in ManagePaymentFragment and SelectPaymentMethodFragment, so they need the same reset, and ManagePaymentFragment's doc comment should describe the new behaviour. onFailure probably needs a look too. A test should save a card, have the refund respond with an error or an empty body, then press save again and confirm the check runs rather than addPayment.